The keyboard customization screen's code refers to views on its binding by names the binding doesn't have. Examples are the home-backgrounds list, the bottom sheet layout, the progress bar and the app bar. So that code can't resolve those views against the activity binding. The binding should expose the same views under the names the screen uses, alongside the names it already has. Existing callers must keep working. The screen must be able to reach its toolbar, lists, progress indicator, seek value label, keyboard preview and background sheet without any layout change.

ActivityBinding takes the screen's views in its constructor and stores each one once, under a single field name. Examples are keyboardToolbar, recyclerView, loadingView, tvBrightness, keyboardPreview and backgroundLayout. The activity code is moving to other names. setLayoutColumns now sets the layout manager on binding.rvHomeBackgrounds, and onCreate builds the BottomSheetBehavior from binding.bottomSheetLayout.sheetContainer. The back button's listener is wired through binding.bottomSheetLayout.ivBack. None of those fields exist, so the screen can't find those views.

I'll add public final fields that point at the objects already passed to the constructor and leave the constructor signature and inflate alone. Adding parameters or new view lookups would be the other route, but these names refer to the same views and no new layout ids exist for them. appBarLayout, headerLayout and appBar all alias keyboardToolbar. rvKeyBackgrounds, rvHomeBackgrounds and rvFonts all alias recyclerView. progressBar aliases loadingView, tvSeekValue aliases tvBrightness, layoutPreview aliases keyboardPreview and bottomSheetLayout aliases backgroundLayout.

One edge case is that the three list aliases share one RecyclerView. Setting a layout manager or adapter through any of them changes the others, which is intended because only one list is on screen. The old fields stay, so call sites such as binding.keyboardPreview.previewKeyboard keep working. BackgroundSheetBinding needs the same kind of aliases, with rvColors, rvGradients, rvBackgrounds, backgroundList and progressBar pointing at its existing views. Other call sites in the activity probably still need a look for names that still don't resolve.

A test should build an ActivityBinding with distinct mock views and check two things. First, each alias is the same instance as its source field, so appBar is keyboardToolbar and rvFonts is recyclerView. Second, bottomSheetLayout.sheetContainer reaches the sheet passed in.